Null checks on parameters throughout the codebase go through an opaque helper, `jr.b_2.C`, whose name says nothing about what it does. The constrainAs blocks, serializer companions, launchers and lifecycle observers should use the standard Kotlin runtime check instead, so readers can see at a glance that these are plain non-null parameter checks.

Right now `ConstraintScopeAction.invoke` casts its argument to `ConstrainScope` and then calls `jr.b_2.C(constraintScope, "$this$constrainAs")` before reading `getParent()` and wiring anchors through `n4.c0_2.a`. The same call appears in every constrainAs block and parameter entry point I'm touching, including `ConstraintApplier`, `ItemsResponseCompanion.serializer`, `KioskLauncher` and `ScanLifecycleObserver.onResume`. The name is unclear, and its signature and use match `Intrinsics.checkNotNullParameter`, so I'll swap each call for that and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the argument names as they are, such as "$this$constrainAs" and "owner", because any failure message probably includes them. Before treating this as a pure rename I still need to confirm that `jr.b_2.C` throws the same exception type, and that no other caller depends on it. The anchor calls and their margins stay unchanged. A test should pin that passing null into `invoke` still throws, and that a valid scope still links start to the parent's start and returns `Unit.INSTANCE`.